The countdown on joined items in the bargain ("砍价") list is driven by timers that never stop. Every time a row is bound, another timer starts ticking once a second, and none is ever cancelled. They pile up as the list scrolls or refreshes, keep running after the screen is gone, and write into recycled rows that now show other items. They also assume the adapter's context is an Activity. The countdown should tick only while the row shows a joined item, and only for that item. It should stop when the row is rebound or the screen goes away.

Right now, when `convert` binds a joined item, it creates a new `java.util.Timer` and schedules a `TimerTask` that fires at once and then every 1000 ms. Each tick casts `mContext` to `Activity` and calls `runOnUiThread`. The timer is never cancelled or kept anywhere. So every rebind of the same holder adds one more timer writing to the same `mTvTime`. When a holder is recycled onto another item, the old timers keep writing the old item's countdown into it. The only guard is a null check on `mTvTime`. The timers keep running after the screen is finished, and in the test driver they probably tick on into later runs too.

I'll drop the Timer and drive the countdown from the row's own view. I'll build a `Runnable` that updates the text and re-posts itself with `postDelayed(this, 1000)`. I'll store it as the tag of `mTvTime` and run it once straight away so the first value appears without delay. On each tick, the runnable returns early unless `mTvTime.getTag()` is itself. A rebind sets a new tag, so the old runnable dies on its next tick. In the not-joined branch I'll clear the tag to `null` so a recycled row's countdown stops too. Posting on the view also removes the need for the `Activity` cast, because `mContext` may not always be one. Keeping a Timer per holder and cancelling it would also work, but then I'd need cleanup hooks the adapter doesn't have. The tag check needs no extra bookkeeping.

A few edge cases. The first `run()` happens on the UI thread during binding, so the immediate `setText` is fine. A stale runnable may still fire once after being replaced, but it returns without writing. The `Timer`, `TimerTask` and `Activity` imports can go. A test should check three things: binding a joined item shows the remaining time and updates it after the main looper advances 1000 ms; rebinding the holder to a not-joined item leaves `mTvTime` hidden with no further text changes; and no ticks run once the screen is destroyed.